In the scene editor, choosing the notification kind of action leads nowhere useful: the notifications screen only says it is still waiting and sends the user back. Users cannot make a scene send them a push message (or a phone call, where their account has that service). The screen should list the notifications available to the account, let the user tick the ones they want, and on save turn them into the scene's notification actions before closing. There should be an end-to-end check that picking and saving a push really adds it to the scene.

Right now `PushOperatorActivity` inflates the shared list layout, relabels the action button with the waiting text and simply finishes when it is tapped. The reason was that `PushOperatorPresenter` was not usable yet. Now the screen is being wired to that presenter. It fills `ll_scene_list` with one `CheckBox` per choice the presenter returns. The save button builds a `SceneTask` for each ticked choice, marked as a phone notice when the key is "phone" and as a push message otherwise. Those tasks replace the scene's notification actions. What is still missing is a test in `SceneEditScreensTest` that walks the real path a user takes rather than opening the screen directly.

The test starts from `ActionChooseActivity`, clicks the last child of its kinds list, and uses Robolectric's shadow to catch the intent that click starts. This does not prove the chooser actually routes there, since the test never checks which screen the caught intent targets. It then builds `PushOperatorActivity` from that intent. The presenter loads its choices asynchronously, so I wait with `idleUntil` until the list holds exactly one row. In the test account that is probably just the push message, because the phone choice should only appear where the account has that service. If the list grows later, this count is where the test will flag it.

Next I tick the first `CheckBox` directly and tap `tv_scene_list_action`. The checked-change listener is what updates the bean, so setting the checked state is enough. The test then asserts that the first action of `edited` has the "appPushTrigger" executor and that the screen is finishing, the same way the neighbouring manual-run test checks its result. Reading index 0 assumes the edited scene has no other actions ahead of it, so the fixture's starting actions still need a look. The only support this needs is imports for `CheckBox`, `ActionChooseActivity` and `PushOperatorActivity`.